The home screen crashes if the user leaves or switches away before its delayed refresh fires or before its network replies arrive. Late callbacks should be quietly ignored once the fragment is no longer attached, so navigating quickly never brings the app down.

HomeFragment schedules work with a Handler postDelayed whose Runnable calls getActivity().runOnUiThread, and it handles several network replies in onResponse callbacks that parse JSON and then touch the UI. None of these checks whether the fragment is still attached. If the fragment is detached when the delayed run fires or a reply lands, getActivity() returns null and the call throws a NullPointerException. The same pattern probably also leads to UI updates against views that are gone.

The simplest fix is an early return when getActivity() is null, at the top of the delayed Runnable and of each onResponse. I prefer that to cancelling every pending request and handler post in onDestroyView, which would need tracking I don't have. MeFragment and RemindFragment follow the same pattern and need the same guard, plus null checks on cached data such as me and getFlexibleInfo(). A test should detach the fragment, then deliver a delayed tick and a response, and assert that nothing crashes.